Analytics events across the group screens are built with inconsistent builder calls, with addParam in some places and put in others. They should all use one attribute-style call. The group profile's refresh hook is also named after the UI trigger rather than its meaning. Tapping a group in "my groups" should open the group profile screen. A consistent, meaningfully named API keeps tracking and navigation maintainable.

Today GroupProfileActivity reports "点击删除并退出商会" and "点击商会消息免打扰" through AnalyticsEventBuilder.addParam, while MyGroupListFragment uses put for the same kind of call. I am unifying on attribute, so every builder call site has to move together. That includes places in files I haven't opened yet, which I still need to find by searching. The event names and parameter keys stay the same, so the tracked data should not change. A test could build an event with attribute and check that the parameter map holds the key and value.

The override onHotClick describes a tap, but what it does is refresh after the group changes. It calls super, notifies the adapter and starts BusinessIntentService.startFetchGroupMemberDetails(groupId). I am renaming it to onGroupChanged, which means BaseGroupActivity and any other subclasses or callers need the same rename, or the @Override won't compile. Separately, the list fragment should navigate with ActivityIntents.groupProfileIntent(getContext(), groupId) instead of the conversation settings intent. A test should check that the intent it starts targets the profile screen for the right groupId.